The order screen tests and the VIP screen tests each place an order through the app's API in their own way. The two copies differ in how they build the goods JSON and the address fields. More screen tests will need an order made the same way CommitOrderActivity makes one. So order creation should live in one place that any test can reuse, for any buyer's token.

Right now OrderScreensTest has a private buy(gid, sid). It builds a CommitDataBean with num 1, serialises a singleton list with Gson, calls commitOrder on CommonAclient's API service using the saved token, and reads the order number from CommentResult.getData(). VipScreensTest's paidOrder does nearly the same call. It passes the buyer's mobile and a shorter address, and it hand-writes the goods JSON string. Two copies will drift, and the hand-written JSON only matches the bean's serialisation by luck.

I'll put a protected buy(token, gid, sid) on the AppTest base class, taking the CommitOrderActivity-style version with the bean and Gson. The token is a parameter and not read from SharedPreferencesManager. That matters because VipScreensTest orders as a buyer who isn't the logged-in user, so it passes state.login(buyer). OrderScreensTest keeps a thin private buy(gid, sid) that forwards the stored token, so its call sites stay as they are. VipScreensTest switches to the shared helper. Its order then carries the fixed contact number and full address instead of the buyer's mobile. Probably nothing reads those fields back, but I should check its assertions. AppTest needs the Gson, CommonAclient, bean, RuntimeEnvironment and Collections imports, and the two tests drop theirs. The existing tests in both classes pinning order numbers, markPaid and list contents are enough to cover it.